The Robolectric tests repeat the same wait-for-the-server's-text step everywhere. Before reading a view they poll until the server's answer has filled it in, and each test does this in its own way. Reading a balance or a label should simply wait for it, so tests stay short and consistent.

Today AppHost.text just casts the view to a TextView and returns its text. Because the server fills R.id.point asynchronously, every caller has to guard the read. SignInTest calls waitFor until the text's length is above zero, PayoutTest and EarnTest poll on an exact string, SpinTest keeps its own private balance() helper, and AppHost.spin carries yet another inline wait. The equals-based polls also hide the actual value when they fail, because all they report is a false assertTrue.

I'll move the wait into text itself, so it waits until the view's length is above zero and then returns the text. Callers can then use a plain assertEquals and see the real value when it doesn't match. I'll also lift SpinTest's balance() into AppHost so PayoutTest and EarnTest can share it. Since text now calls waitFor, it has to declare InterruptedException, and callers need to accept that. In SignInTest the separate waitFor lines become redundant, and the exact-string assertions that follow should still check "Points:\n0\nSPIN:10" and the zero-spins case.